The bar chart misbehaves at its edges. A tap just left of the plot area selects the first bar as if the user had tapped it. A data set made up only of negative values also gets a wrong maximum. Taps outside the bars should select nothing, and the max should reflect the data.

In the tap handler, the horizontal position is turned into a bar index with an int cast. A cast truncates toward zero, so any position between -1 and 0 becomes index 0. That value passes the index >= 0 check and hits the first bar, even though the tap lands left of the plot. I will use Math.floor and then cast. A position in that range then becomes -1 and fails the bounds check. Positive positions keep the same index as before. Separately, DataSet starts max at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every bar is negative, max stays at that tiny positive number. Starting it at -Float.MAX_VALUE fixes this, and it mirrors how min starts at Float.MAX_VALUE.

Tests should check that a tap at a position such as -0.5 selects no bar, that a position just above 0 still selects bar 0, and that a set containing only negative values reports its real maximum. The low-bar tap tolerance logic is not affected by this change.